Push notifications from the magazine app do not show up on Android 8.0 and newer. The OS drops notifications that are not posted to a channel, so users on current devices never see pushed messages. Separately, messages that carry a target OS version like ">=4.4.2" break the version-gating logic, because a version with two dots cannot be read as a number. Both kinds of push should work on modern devices and with three-part version strings.

In MagazinePushService the notification is built with the single-argument NotificationCompat.Builder(context), so no channel is ever attached. On API 26 and up the system refuses such notifications. I'll register a channel on the NotificationManager when Build.VERSION.SDK_INT is at least O, named after R.string.app_name with default importance, then pass its id into the two-argument builder. On older releases the id is simply ignored, so there is no need to branch the builder itself. Creating the channel on every message is fine because re-creating an existing channel is a no-op. AlarmPushService builds notifications the same way and needs the identical fix. I'll use the same "push" id in both classes so the user sees one channel and not two.

The version check takes everything after the first occurrence of the separator found in serverSign and hands it to Float.valueOf. A value like "4.4.2" throws NumberFormatException there. Keeping a float comparison means keeping only major.minor. So I'll find the second dot and cut the string there, which turns "4.4.2" into "4.4" and leaves "4.4" or "5" as they are. AlarmPushService has the same parsing and gets the same truncation. Tests should cover ">=4.4.2" giving 4.4, a plain "5", and a notification showing up on an API 26 device.